The Blob and Clob write methods do not all reach the value they belong to. Whatever goes into the stream from a Clob's setAsciiStream or setCharacterStream is dropped and never changes the text, and the Blob's setBinaryStream needs checking for the same fault. Streams should write into the value from their position and keep the bytes or text past what was written. Clob.setString with an offset and length should also work on a Clob made from null. Error texts should lose their angle-bracket tokens cleanly, including a token with no closing bracket.

For the Clob, setAsciiStream starts a ByteArrayOutputStream with the first pos-1 bytes of charData in SqlbaseDriver.CharacterSet, and nothing ever reads it back. So a caller writes, closes, and the Clob is unchanged. I plan to have flush and close decode the buffer and pass it to one private helper. That helper puts the written text over the start of charData and keeps the part of the old text that runs past it. It has to accept a null charData, because a Clob can be built from null. setCharacterStream needs the same write-back, and I expect the Blob's setBinaryStream does too, though I still need to check it. I prefer write-back on flush and close to returning a live view, because the stream already holds the prefix, and merging at the end keeps the tail in one place.

The offline tests should fix these outcomes. For a blob of 1,9,9,4,8,6, a binary stream at position 2 that writes 5,5 must give 1,5,5,4,8,6, so the tail survives. For a Clob made from null, setString(1, "wxyz", 1, 2) must return 2 and give "xy". A character stream at 2 that writes "ab" then gives "xab". The test methods have to declare Exception, since stream writes throw IOException.

For the error texts, I want to call the private token-stripping helper directly. "a <ce> b" should become "a b", so the space after the token goes with it. "a <ce> \"" should become "a \"". An unterminated "a <ce" should become "a ". I still need to check how the current helper handles a missing closing bracket, since that input is the likely failure.